Editing a passenger on the domestic flight details screen corrupts the passenger list. After I change one passenger and come back, other passengers vanish and the edited one can appear more than once, with the order shuffled. Editing should replace only the passenger I tapped, in the same place. Every other passenger should stay exactly as it was, and the list length should not change.

Right now editPassengerList copies the adapter's items and then loops over them. On each pass it removes the element at index i and appends the edited passenger to the end. The size never changes, so the loop touches every index. With three passengers A, B, C and an edited E, the result is B, E, E: A and C are lost and E is duplicated. The root cause is that the method has no idea which row was edited. onEditItemFlightDomestic already receives positionItem but drops it before launching ActivityRegisterPassengerDomestic.

I'll store positionItem in a field when the edit starts. Then editPassengerList can overwrite that single slot with set(editPosition, …) before refilling passengerInfoDomestics. I'm not matching the returned passenger by content or identity, because the passenger's details are exactly what was edited, so they can't be used to find it. The field probably isn't kept if the fragment is recreated while the edit screen is open, so that case still needs a look. set also throws if the list shrank in the meantime. A test should load three passengers, edit the middle one, and check that the size and order stay the same and only that slot changes. Editing the first and last rows should work too.